In the click handler of UserFragment, the message, fans and "ll_dnt" cases build their intents with fully qualified class names. The rest of the handler uses short names backed by imports. These three cases should match that style so the handler reads cleanly, with no change in what each click opens.

The onClick switch in UserFragment starts activities for tv_msg, ll_fans and ll_dnt by spelling out com.ixvelia.activities.UBlist, Fans and UserReg2 in full. The file already imports UBlist from that package, and probably Fans too. UserReg2 is not imported, which is the likely reason at least that one was written out in full. The inline qualification is only noise. It makes these three cases look different from their neighbours, and a reader may wonder whether some other class with the same name exists.

I'll add an import for UserReg2 next to the other com.ixvelia.activities imports, keeping them alphabetical. Then I'll drop the package prefix in all three cases. I still need to confirm that Fans is actually imported, and that no other imported class is named UserReg2, Fans or UBlist, which would cause a clash. The "tj" extra, carrying String.valueOf(OAclass.G_uid), stays exactly as it is. This is a compile-level cleanup, so a successful build plus a quick tap on each of the three entries to check that they open the same screens is enough.